The booking summary screen's view model no longer builds against the current shared modules. The tracking wrappers, the date and kilometre formatting helpers, the app configuration accessor and the car info model all now use different names and call forms, and this view model still calls them the old way. Please bring it in line with those APIs so the project compiles again. Behaviour must not change: the same analytics events and properties, the same date formats, the same car card content and the same calendar event timing. This screen sits at the end of the checkout flow, so any drift would show up directly to users and in reporting.

Right now `BookingSummaryViewModel` calls the shared helpers in their older shape. The date helpers `convertToDateAndFormatByLocale`, `plusDays` and `convertStringToDate` are called as free functions that take the input string as a `date` argument, with `currentFormat`/`newFormat` or `pattern`. `toKmFormat(km)` is called as a free function whose result is treated as nullable. The images base URL is read through `getAppConfigurationCommon()`. `CarInfo` is built with `image`, `name`, `features` and `monthlyPayment`. The tracking calls use parameter names such as `screen`/`screenclass`, `eventName`/`eventProperties`, `property`, and `eventName`/`className` for the Firebase `sendEvent`.

The cause is not a logic bug in this file. The helpers and models it depends on have been reshaped, and this file has fallen out of step. Going by the sibling view models that are being updated at the same time, the date and km helpers are now extension functions on `String` and the km value, with `from`/`to` format parameters, or `simpleDateFormatPattern` for `convertStringToDate`. `appConfigurationCommon` is now a property. `CarInfo` now takes `firstCarImageUrl`, `carName`, `carFeatures` and `carPriceAndPromotionPrice`. The tracking wrappers now name their parameters `screenName`/`className`, `screenName`/`user`, `name`/`value`, `event`/`properties` and `event`/`screen` plus the trailing Pair varargs. I'll rewrite each call site to match and leave the values passed exactly as they are.

I could have added local adapter functions with the old signatures to keep the edits small. That would only hide the mismatch and leave two styles side by side in the codebase. The other view models are being moved straight onto the new forms, so I'll do the same here. The surrounding comments stay where they are, including the example inputs such as the 2020-12-31 date, because the inputs themselves don't change.

One edge case needs a careful look: km formatting. The old code chained `?.let` onto `toKmFormat`. Since I'm moving it to a plain `.let` on `km.toKmFormat()`, the extension probably returns a non-null string now. If it still could return null, the km entry would be passed to `convertToKmFormatManager.convert` with a null where before it was skipped. I need to check that return type before settling on `.let`. The date paths keep their null handling. `selectedDayDate?.date?.let` still leaves `appointmentDate` null when no day is chosen. `dateTime?.let` still leaves the calendar at the current time when the text doesn't parse. The existing inconsistency where a missing car id goes to Amplitude as 0 but to Firebase as the string "null" is already documented in a comment. This change leaves that behaviour alone and doesn't settle it either way.

What else has to change is mostly outside this file and already moving: the other view models that call the same tracking, `CarInfo` and configuration APIs. Any unit tests that stub `getAppConfigurationCommon()` or verify tracking calls by the old parameter names will need updating too. So will any mapper that reads `CarInfo` fields by their old names. That still needs a look across the project.

Tests should pin down the behaviour, not the new names. With mocked tracking, `doAnalyticsEvent` should log the "Sale-Checkout-Completed" screen with class "MainActivity", add 1 to "count_checkouts", and send "checkoutConfirmation_viewed" to both Amplitude and Firebase with the car id. The selected date 2020-12-31 should become "31 - Dec - 2020" in an English locale, and the validity date should come out in "dd/MMM/yyyy" after adding `daysToReserveACar`. `CarInfo` should carry the first media URL joined with "/", the make plus model, the features list including the converted kms, and the price with the promotion price.